Test setup code is duplicated. Two test classes each build the same fake browser activity with a VIEW intent filter, and two places each run UDID initialization on a background thread while idling the main looper. Each piece of setup should be written once and reused, so the copies can't drift apart.

In MainActivityLifecycleTest, the canOpenUrl test registers a browser inline. It adds a ComponentName for com.example.browser through ShadowPackageManager and gives it an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "https" scheme. OfferWallTest copies the same block almost line for line, with "http" as the only different value and the filter named web instead of filter. I'll move that block into a public static helper that takes the Application and the scheme. The existing test calls it with "https", and OfferWallTest calls it with "http" and drops its ComponentName, IntentFilter and ShadowPackageManager imports. Making the scheme a parameter is the right split, because it is the only value that varies between the copies.

UDIDTest's private initializeOffMain becomes public static and takes a Context, so UnityHostExample can call it instead of keeping its own thread loop. The tests should still pass unchanged. canOpenUrl should be false before the browser is installed and true afterwards, a market:// link should stay unopenable, and the wall's store link should still fall back to the http form.